Backing up messages has two problems on both the Home screen and the old backup screen. First, any message column that has no value is written into the backup XML as the literal text "null", so a restore puts the word "null" back into those fields. Second, when the backup file cannot be created or opened, the progress dialog stays on screen with no message and the user has to guess what happened. Columns with no value should be left out of the backup. A failed write should close the dialog and show the backup-failed toast. Both behaviours need test coverage on both screens.

Right now the backup thread in BackupActivity and in BackupSmsFragment wraps new FileOutputStream(f) in its own try, swallows FileNotFoundException and continues with a null stream. That leads to a failure further on that only gets printed, and backupDiag is never dismissed. The column loop writes every non-_id column as "" + c.getString(i), so a null value becomes the string "null". My plan for both places is to let the open failure reach the existing IOException handler, post a Runnable from that handler that dismisses the dialog and shows tst_back_fail, and skip any column where c.isNull(i). While I'm in that code I'll also close the cursors and input streams that are currently left open.

BackupScreenTest is parameterised over Home and BackupActivity. The successful-backup test only reads the written XML for expected content, so I'll add a check that the XML never contains "null". The bodies "Hello" and "World" and the addresses can't produce that string, so any hit can only come from a null column.

For the failure case I need a reliable way to make opening the file fail. A directory with the exact backup file name works, because FileOutputStream can't open a directory. The name comes from the current time, down to the minute, so the test needs each screen's date pattern and not just the regex it already has. I'll add a third parameter, backupFormat. Home gets 'sms_'yyyy_MM_d_HHmm'.xml' and BackupActivity gets 'sms'yyyyMMdHHmm'.xml'. The unpadded d is what lets the day match \d{1,2}. The constructor and its field must take this new parameter.

A minute boundary could pass between when the test creates the directory and when the backup picks its name. To cover that I'll create directories for both now and now plus 60 seconds. The test grabs the progress dialog from ShadowDialog right after the click and then settles the looper. It then checks that the dialog is no longer showing and that the latest toast equals tst_back_fail. That shows the failure path is reached and reported on the main thread, not just logged.